The shared dialog helper on the base activity is exposed under a name that says "pager", but the object is a DialogHelper and its only job is to show response and error dialogs. Fragments reach the same kind of helper under yet another name, "navigator", so one idea carries two misleading names depending on where you stand. Every call site reads as if it were paging or navigating when it is really just showing a dialog. This confuses anyone new to the code. Please give the helper one accurate name everywhere, activities and fragments alike, with no change in behaviour.

Right now BaseActivity declares a public DialogHelper field called pagerHelper. It builds it in onCreate with the activity and getSupportFragmentManager(). Every use in this class is a dialog call. The filter-disabled branch calls showTitledResponseDialog with the citibank_error strings. The response handlers call showGeneralResponseDialog with event.getMessage(). The Citibank maintenance check shows the server-maintenance dialog when the current date falls between the parsed start and end dates, and it reports a ParseException message through the same helper. The onCreate comment also calls it pagerHelper. None of these calls have anything to do with paging, so the name is just wrong for what the object is.

The fix is a pure rename. I'm calling it dialogHelper, which matches its type, and I'll use that one name in both the activity and fragment layers. The fragments currently call their helper navigator, which is just as misleading. Renaming only the activity field would leave two names for one concept, so I'm doing both together. I'm not adding a wrapper method or a deprecated alias under the old name. Keeping pagerHelper around as a second reference would keep the confusion alive and invite new code to use it. The field is public and subclasses use it directly, so each of those uses has to be updated by hand.

Beyond BaseActivity, subclasses such as WelveNiaActivity call pagerHelper inside Retrofit callbacks, and those need updating. On the fragment side, PointConversionMainFragment, SimplifiedDratetecLandingFragment and DranoToShareFragment call navigator.show… methods. DranoToShareFragment also has static accessors, dialogHolderOf and dialogHolderFor, that return fragment.navigator. The field those fragments read probably lives in BaseFragment, or in something like AccountTabContainerFragment, and it must be renamed there as well. I still need a project-wide search for pagerHelper and navigator to catch other subclasses, any callers in other languages, and any reflection or string-based lookups that the compiler won't flag.

Initialization order matters, and it stays exactly as it is. dialogHelper is still assigned in onCreate after super.onCreate. The comment warning that methods using it need onCreate to have run still applies, and I'll update it to the new name. Nothing about when the helper can be null changes. Code that touched pagerHelper before onCreate would already have failed, and it will fail the same way now.

A test should confirm that behaviour is unchanged. With AppState.isFilterEnabled false, the filter-disabled path should still show the titled citibank_error dialog. A failed response event should still show showGeneralResponseDialog with the event's message. A maintenance window that contains the current time should still show the maintenance dialog instead of starting CitiBankActivity. Beyond that, a clean compile with no remaining references to pagerHelper or navigator as dialog holders is the main check.